The playlist repository (PlaylistRepository2) looks up its backing store and calls it by names that AppStore does not answer to, so user playlists, favorites and saved playlist state never reach it. The repository should read and write the same prefs-backed data AppStore already holds.

AppStore already has loadUserPlaylists, loadFavorites and savePlaylistState, reading and writing the shared prefs held in its companion. The repository expects a single store instance and calls it through getUserPlaylists, getFavorites and saveUnifiedPlaylistState. Neither the instance nor those names exist. Rewriting the repository to use the load/save names is an option, but the repository's call sites are broader than this class. So I am adding thin aliases that delegate straight to the existing methods, which keeps one code path for parsing and persisting.

For the instance, I am putting an INSTANCE field in the companion, built with AppStore(0). Since prefs is static, every AppStore sees the same data. Still, I need to check that kind 0 does not change behaviour anywhere. FeiniuFavorites also needs an isFavoriteSong overload that takes the repository's ItemSpec type and casts it to Playlist2. That cast only holds if every caller passes a Playlist2, so it needs checking.

A test should show that getFavorites and getUserPlaylists return exactly what the load methods return, empty when prefs is null. It should also show that saving through the alias persists the state.